Which prescription form the chat's prescribe hook opens is decided today by a JVM system property that defaults to the channel form. The home page's show_prescribe setting from the server is stored but has no effect on that choice. The server setting should decide it: 1 opens the drug-list form, 2 opens the channel form, and 0 (or nothing stored) opens no form. Tests should also drive this through what the server serves rather than through a property.

Right now `CommonConstantDef.isShowPrescriptionType1/2` read the `seldafen.prescription.type` system property and fall back to "2". That property is a test-only switch. The home page data already writes show_prescribe through `AppSharedPreferencesHelper.setShowPrescription`, but nothing reads it back. So the doctor's real setting is ignored. The fix is to add a getter on the preferences helper with a default of 0, so that nothing stored means no form. Both checks will then compare against 1 and 2, and the property together with its default of 2 goes away. I could keep the property as an override on top of the stored value. That would leave two sources of truth and keep the hidden default of 2, so I am dropping it.

The tests need reworking around this. This drug-form test used to set the property to "1" and clear it in an `@After`. Now it logs in as the seed doctor, whose home page probably serves show_prescribe 1. The home page data arrives asynchronously, so the test has to wait until the stored value is 1 before it opens the prescription. The channel tests need a second seed doctor whose home page serves 2, and they wait for 2 in the same way. A separate test should pin down all three values: 1 opens `PrescriptionActivity`, 2 opens `SelectPrescriptionChannel`, and 0 opens nothing and leaves `MainActivity` on top. It can change the stub server's setting and restart the app between cases.